Under Robolectric, a later test in the same sandbox still finds Picasso's singleton left over from an earlier test's application start. MyStateApplication sets it on every start, so that next start fails. Each test needs a clean Picasso state, just as it already gets a clean FirebaseApp.

ProvidersRunner's afterTest reflectively calls FirebaseApp.clearInstancesForTest through the test's own class loader. That stops the first test's FirebaseApp, bound to a dead Application, from being reused by every later test. Picasso has the same kind of leftover. MyStateApplication sets the static singleton field each time it starts, and the comment on the test-side helper says a second set throws. So any test class that runs after another in the same sandbox can fail at Application creation.

I'll do the same thing at runner level: load com.squareup.picasso.Picasso through the same bootstrapped loader, make singleton accessible, and null it. I'm not relying only on per-class @After hooks such as StartPath.endApp, which MainActivityTest uses, because a test class that forgets the hook still leaks. The runner covers every class. I'll hoist the loader into a local so both lookups use the sandbox's loader and not the runner's. A missing field or class falls into the existing ReflectiveOperationException path. A useful test is two test classes that each start the app, run in sequence without errors.